Building search can get stuck with nothing on screen. The list of buildings loads, but if the admin department's service building id is not a number, or fetching the admin company/department data fails, or loading the service building info fails, the user sees neither the results nor the empty state. The screen should still show the buildings it already has in those cases, or the empty state when there are none. Separately, an error while handling the selected building result should no longer go unhandled.

Right now, after a search returns mBuildModelList, the presenter subscribes to mCommonRepository.getAdminCompDept() with only a success consumer. Inside it, it calls Integer.parseInt on getServiceBuildId(), and the comment there just assumes the value is numeric. It then finds and removes the matching building and calls getServiceBuildInfo. If parseInt throws, or the repository call errors, nothing calls the view, because there is no error consumer. RxJava then probably routes the error to its global handler and may crash. The onError in getServiceBuildInfo only calls super.onError, so a failure there also leaves the view blank. The later subscribe that ends with setResultOk also has no error consumer.

In every failure path, the right fallback is to show the list we already have, without the service building merged in. That matches the existing else branch: a non-empty list shows through showSearchData(pageType, list), and a null or empty list shows showEmptyDataUI. I'll put that in a small private helper, showListOrEmpty, so the parse failure, the getAdminCompDept error consumer, and getServiceBuildInfo's onError all use it. I'll catch only NumberFormatException around parseInt and return early. A null id also throws NumberFormatException from parseInt, so it is covered. A null getAdminDept() would throw an NPE inside the consumer instead, which probably goes to the new error consumer and not the catch. For the setResultOk subscription, printing the stack trace is enough, because there is no list to fall back to there.

Tests should check four things. A non-numeric id leads to showSearchData with the unmodified list. A getAdminCompDept error with an empty list leads to showEmptyDataUI. A getServiceBuildInfo error still shows the list. A numeric id still removes the matching building.